On the cluster database drill-down pages, clicking a column header of a table, such as the segment statistics or cache transfer by instance, does not reorder the rows. The sort request reaches the controller but nothing happens to the table. Clicking a header should sort that table by the chosen column and toggle between ascending and descending on each click, the same as other sortable tables in the console.

Before this work, the base controller's onSort did nothing, and pages were expected to override it. RootController now takes over the common part. It reads the request's source, value and state, asks getSourceObject for the table the source names, and calls sort on it if it is a TableUIDataSource. The base getSourceObject returns null. So the RAC drill-downs controller only has to map a source name to one of its tables. The drill-down bean, RacHealth from getDrillDownsBean, exposes its tables as properties, probably segStatsByInstDS, cacheTransferByInstDS and others. I don't want a hand-written switch that has to grow with every new table. Instead I introspect the bean and return the value of the readable property whose name equals the source and whose type is assignable to TableUIDataSource. That check also stops a request from invoking an arbitrary getter. An unknown name yields null, and onSort then does nothing.

The reflective exceptions are declared, and onSort catches and logs them. The bean's table properties must really be typed as TableUIDataSource implementations. RacInstanceDataSource now implements that interface, but whether each RacHealth getter has such a type still needs a look. A test should pin down three things: sorting an existing table by its source name, a missing property returning null, and a non-table property being ignored.